The coupon issue screen in marketing no longer matches its layout or the screens it opens. The view IDs its click and check-box handlers switch on have been renamed in the layout. The generated intent builders for the time range and marketing record screens now use different method names. As a result the activity no longer builds, or its taps and order-type toggles do nothing. Every bar, button, date field and order-type check box on this screen should again trigger its action, and the time range and record screens should open with the same values as before.

Today `onClick` switches on IDs such as `coupon_name_mode`, `coupon_name_target`, `coupon_name_goods`, `manage_market_coupon_use_time`, `bottom_btn` and the two `manage_tips_man_coupon_use_time_*` date views. `onOrderTypeChecked` switches on the four `booking_give_order_type_*` IDs. The layout for this screen now names these views differently: `mode_bar`, `target_bar`, `goods_bar`, `clickable_view`, `third_clickable`, `start_date_view_marketing_issue_coupon`, `end_date_view_marketing_issue_coupon`, and `first_check` through `fourth_check`. Any case label whose ID has been renamed or dropped either fails to compile or never matches, so the pickers, the use-time screen, the submit path and the date pickers would all be dead.

The second cause is the generated intent builders. `TimeRangeActivity_` is now reached through `newIntentBuilder` with `setTimeRange` and `setType`, not `createIntentBuilder`, `timeRange` and `type`. `MarketingRecordActivity_` takes `setShopId` instead of `shopId`. Other callers such as the coupon create and store edit screens are moving to the same builder style, so I follow it here rather than building raw Intents by hand. The builders keep the extras' keys in one place, and that is what the target activities read. The "useTime" type string and request code 200 stay as they are, so `onActivityResult` handling is unaffected.

I keep each case's body exactly as it is, apart from the use-time builder call. Only the label changes, so the submit branch with its `ClickUtils.isClickAllowed` debounce and confirm dialog still runs once per tap. The literal `2131296894` case for the type picker and the `coupon_desc_bar` case stay untouched. The order-type IDs no longer carry meaning in their names, so which check box feeds `selfPickupOrder`, `dineInOrder`, `reservationOrder` and `deliveryOrder` can't be read from the code. That mapping needs a look against the layout before I trust it. Whatever registers these handlers, probably `@Click` and `@CheckedChange` ID lists near the field declarations, has to name the same new IDs. If it doesn't, the switch is right but never called.

A test should tap each bar and confirm that the matching picker or screen opens. It should check that the time range screen receives the current use-time text and the "useTime" type, and returns on request 200. It should toggle each order-type box and assert the intended flag flips. Finally it should issue a coupon and confirm the record screen opens with the right shop ID.